The About dialog fails in two cases. When it is opened with no parent window, or from a panel that sits in no window, no dialog is created and nothing appears. When the extra-data property ends in a name that has no value, building the dialog throws an exception. In both cases the dialog should still open, ownerless when there is no window, and an unpaired trailing name should be ignored.

In AboutDialogImpl.show() the code checks whether parent is a Dialog and then, separately, whether it is a Frame. If parent is neither, for example null, dialog stays unassigned, and buildContent() then works on a dialog that does not exist. AboutJVM has the same pattern after it walks up to the nearest Window. I am turning both into an if / else if / else chain, with a final branch that calls the JDialog(Window) constructor. That constructor accepts null, so it gives an ownerless dialog. It also covers any other Window subtype. I would rather do this than add a null check followed by a bare JDialog(), because one fallback handles both cases.

In appendPairs, the loop condition i < items.length reads items[i+1] past the end when the count is odd. Changing the bound to i + 1 < items.length skips the unpaired trailing name. The tests should check three things: a parentless AboutDialogImpl shows up among the ownerless windows with the title "About SpaceDemo", AboutJVM on a panel with no window gives a visible dialog whose owner is null, and a trailing "Vendor" is left out of the output.